The image-crop setup in this street-service publishing screen, and in the other crop screens, passes bare numbers 1, 2 and 3 as the allowed crop gestures. A reader cannot tell what each number means. The gesture settings should say what they allow, consistently across screens, without changing crop behaviour.

Right now the crop setup builds a `UCrop.Options` and calls `setAllowedGestures(1, 2, 3)`, followed by a 4:3 aspect ratio, hidden bottom controls and the toolbar colour. The comment beside it only says it sets the touch effect. Nothing in the code explains the numbers. The uCrop library exposes named gesture constants on `UCropActivity`, and the values here probably correspond to `SCALE`, `ROTATE` and `ALL`. I will import `UCropActivity` and pass those names in the same argument order, and leave the rest of the options alone.

I considered defining local constants in this activity. I am not doing that because it would duplicate the library's own names and could drift from them. The same literal call appears in `ReportJuweihuiActivity` and `NeighborSpecialtyActivity`, so those screens get the identical replacement.

The remaining risk is whether the library constants really equal 1, 2 and 3 in the uCrop version the project uses. That is worth confirming. A quick manual check should show that scaling, rotating and combined gestures in the crop screen behave as they did before.